Several classes still use single-letter or numbered names for parameters and locals, such as c, i, m, b, f and animation1. In VolumeObserver this means the constructor's context argument and the notifyVolume argument and message. These names hide what the values mean and make the code harder to read and review. Each should get a descriptive name, with behaviour left exactly as it is.

In VolumeObserver, the constructor takes a Context named c and stores it in this.context. It then reads the AudioManager through context.getSystemService. That lookup names a different identifier from the parameter, but it resolves to the field that was just set. notifyVolume(int i) builds a Message m, sets arg1 to i and what to 1, and sends it to the handler. Renaming the parameter to context makes it shadow the field. Because this.context is assigned first, and both names then hold the same object, the getSystemService call reads the same value either way. The renames are i to volume and m to message.

This is a purely mechanical cleanup, so nothing should change in behaviour. The sibling classes get the same treatment, including VolumeMonitor's constructor, onPictureTaken, onProgressChanged and the AppUtilities locals. Most are private, local or parameter names, so no callers need updating. The exception is the Kotlin property perViewType: I have to check for any external uses of it. A compile plus the existing behaviour is enough; no new test is warranted.